Some local names in the PiP progress bar code say the wrong thing, and that makes the layout and draw logic harder to check than it should be. In the bottom-margin calculation, the bar's bottom edge is named as if it were a position above the playback controls. In the draw routine, the two ends of the filled segment are named "previous" and "value", which reads like a before/after pair. I want names that say what each value is, with no change in behaviour, so the overlap test and the RTL fill are easy to verify.

In `bottomMargin`, the value `menu.height - lift` is the y coordinate of the bar's bottom edge when it sits `lift` above the menu's bottom. The overlap check compares the span from that value minus `height` up to the value itself against `actionBounds`. But the name `abovePlayback` suggests a relationship to some playback control that the arithmetic never uses. I'll call it `barBottom`, so that the comparisons against `actionBounds.bottom` and `actionBounds.top` read as a plain interval test, and I'll update the comment that restates the span.

In the draw code, `previous` and `value` are the fill's start and end edges. They swap for `LAYOUT_DIRECTION_RTL` so the fill grows from the right. The names make `position` read like an interpolation between an old and a new value rather than along the track. I'll name them `fillStart` and `fillEnd`. The filled line is drawn from the start to `position`, and the thumb circle also uses `position`. I could instead remove the variables and branch on `rightToLeft` inline, but the existing comment about RTL growth sits naturally next to a named pair, so I'm keeping the structure.

Nothing else changes. The strokes, colours, the `progress > 0` guard and the margin return paths stay exactly as they are. Most of the other edits that go with this one are the same kind of naming or comment cleanup elsewhere, but one replaces the literal version code 75 with `BuildConfig.VERSION_CODE`. A test would assert that `bottomMargin` returns `lift` when the action row is hidden or doesn't overlap. It would also check that in RTL the filled segment starts at `end` and ends at `end - (end - start) * progress / max`, matching the old output.